The flag that `SubscribeSheetContent` passes to `WatchAdButton` is called `showWatchAd`, but when it is true the button shows a progress spinner instead of the watch-ad action. The name says the opposite of what it does, which invites wrong call sites. Rename it so it reads correctly.

Today `SubscribeSheetContent` takes a `showWatchAd` boolean and hands it straight to `WatchAdButton`. When that boolean is true, the button renders a `CircularProgressIndicator` in a padded box. When it is false, it builds the clickable `AnalyticsClickAction`. So true means "the ad is loading, show progress", and the current name reads as the reverse. I could flip the boolean's meaning to match the name, but every producer of the value would then need to invert it, and that is easy to get wrong. Renaming it to `showProgress` changes no behaviour and states exactly what true does.

The rename has to happen in four places together: the constructor property of `SubscribeSheetContent`, the `WatchAdButton` parameter along with its KDoc reference, the comment above the call, and the named argument at the call. Callers that construct the sheet probably pass the value positionally or by name, and those still need a look. A test should pin down that `showProgress = true` renders only the spinner, and that false renders a clickable button that logs through `onLogEvent`.